The question binding's public names don't match the standard data-binding conventions or the layout's ids. answerInput, answeredFlag and setAnswered(Boolean) should become answer, isAnswered and setIsAnswered(Boolean). The state should be read through getters, not public fields, so callers and generated subclasses agree.

QuestionBinding currently exposes answerInput as the edit text. It keeps the question and a boxed Boolean answeredFlag as public mutable fields, and takes the answered state through setAnswered. The abstract base has to line up with what its subclasses expect. QuestionEditBinding is moving to the named ViewDataBinding API (mapBindings, executeBindings, safeUnbox), and it reads mIsAnswered and mQuestion directly. So the base should hold protected mQuestion and mIsAnswered, with getQuestion and getIsAnswered for outside readers, and setIsAnswered as the abstract setter. I'm keeping the fields protected rather than public so subclasses read them directly and everything else goes through the accessors. That's the same shape PositionBinding and PlaceOrderBinding are taking.

mIsAnswered stays a boxed Boolean, so getIsAnswered can return null before any value is set. Callers that unbox it will throw. executeBindings avoids this with safeUnbox. Anything still using answerInput, answeredFlag or setAnswered needs updating, and the rest probably needs a search. A test should check that the answer view is the edit text passed in. It should also check that getIsAnswered returns null until setIsAnswered is called, and that getQuestion reflects setQuestion.